Using the reader's next-file or previous-file command on a folder of HTML pages does not reliably show the new page. The web view should load each neighbouring page, just as text files already do. At the folder's end the current page should stay.

Today loadHtml calls unload and then loads the new url straight away, on whatever thread called it. When a next or previous file is opened, that call probably comes from a task's background thread. A WebView accepts calls only on the UI thread, so the switch fails or misbehaves. unload has the same problem, because it reads webView.getScale and saves it into the html settings.

I plan to guard both entry points the same way. If Looper.myLooper() is not the main looper, each one posts itself to the existing handler and returns. I prefer this to changing every caller, because the view is the part that knows about the WebView restriction. unload needs its own guard because other code can call it directly as well as from loadHtml. I still need to check that handler is bound to the main looper. The test should open a.htm, step next through b and c, check that next at the end leaves c in place, step back to a, and then confirm that the active view is still the HTML view with the right url.